Several Robolectric test step classes each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, waiting for a toast, catching the next started screen, searching a window for a view that shows some text, and looking up a user or record in the stub server's data. The copies have already begun to drift; one text search checks visibility and another does not. The step helpers should live in one shared place that every test area uses, so that behaviour stays consistent and new tests can reuse them without copying.

OpenShopTest holds a section of steps marked as shared with AccountsTest. Today that section defines user(phone), which scans the stub server's "users" array by "account" and throws an AssertionError if nothing matches. It also defines text, type, toast (waits on ShadowToast's latest text), started (polls getNextStartedActivity and asserts the class name), a recursive find over TextViews and ViewGroups, and shows, which runs find from the decor view. ShowSteps and CartSteps keep near-duplicates of the same helpers. ShowSteps' find also requires isShown(). CartSteps names its version findText.

The fix is to make TestSupport, which already hosts waitUntil and the logged-in-user setup, the single home for these helpers as public statics. Each test then uses static imports in place of its own copies. Here I drop user, text, type, toast, started, find and shows from OpenShopTest and import all of them except find statically from TestSupport. That leaves the ViewGroup, EditText and TextView imports unused, so they go. The helpers that belong only to this screen stay local: shop, open, and the crop-bitmap helper. An alternative is a common base class, but that would force inheritance on classes that are not related. Static imports fit the waitUntil pattern these tests already follow.

The risky part is the copies that differ. If the shared text search adopts ShowSteps' isShown() check, an OpenShopTest assertion that relies on shows() could change outcome when the text sits in a hidden view. I need to check how the shared shows is finally written and review each call site here, especially any negative assertion like assertFalse(shows(...)). AccountsTest probably refers to some of these as OpenShopTest.user or OpenShopTest.text, so those references have to move to TestSupport, and the same goes for other callers of the removed copies. The ShadowToast and shadowOf imports may now be unused in this file, though the remaining code may still need them, so I'll check before dropping them.

No new behaviour is being introduced, so the test is the existing suite. OpenShopTest, AccountsTest, and the show and cart tests should all compile and pass unchanged against the shared helpers. Any failure would point to a difference between the old copies, most likely in the visibility check.